The course-list parsing code names every parsed course `converageitems`, a misspelled leftover that says nothing about what the object is. The same name appears in the course detail screen, and nearby code has similar misspellings such as `awradList` and `jsaArrisapes`. The `Course` model also stores its four price fields under names ending in a stray "d", so the field names do not match their accessors. Please clean up these names so they describe what they hold. Parsing, the list contents and what the screens display must stay exactly as they are now.

`CourseList` turns the server response into `Course` objects in two places. The first path uses Gson `JsonObject`s. It skips any item whose `productName` is empty and logs it, treats `itemSize` as optional through its own try/catch, copies the remaining fields, and stores the raw JSON through `setJson_result` so `CourseDetail` can read fields that are not copied. The second path uses org.json `JSONObject`s, iterating over keys. There `productId` falls back to "0" when missing, every other key is required, and `prospect` is read as well. Both paths build the object in a local called `converageitems` and add it to `courseList`.

Nothing is broken at runtime. The cost is in reading the code: `converageitems` looks like a plural collection or a different domain ("coverage"), when it is one `Course` under construction. `CourseDetail` uses the same name, and `AwardList` has `awradList`, `awartList` and `jsaArrisapes`. On top of that, `Course` declares `CorrDollarPriced`, `CorrInrPriced`, `RegularDollarPriced` and `RegularInrPriced`, while the getters and setters drop the "d". Its own comments admit that field-based and getter-based tools see different names.

I am going to rename the local to `course` in both `CourseList` paths and in `CourseDetail`. In `AwardList` I will rename `awradList` to `awardList`, the URL field to `Award_api`, and the `SUB` array to `awards`. In `Course` I will drop the trailing "d" from the four price fields and switch the setters to `this.` assignment, since the parameter now shadows the field. The comments that only explained the naming gap can go. I considered renaming the accessors to match the fields instead, but the accessors already carry the right names and are called from several places, so the fields should move.

The renames should change no behaviour, and I want to keep every quirk where it is. That means the empty-`productName` skip, the inner catch around `itemSize`, the `productId` fallback to "0", and the outer catch that drops the whole page when any required key is missing. Within the scope of this rename I also leave the `Log.i` tag and the "awradList loaded" log string in `CourseList` untouched. In `AwardList`, `Award_api` is also the API type that `TaskComplate` compares against, so I need to confirm that every comparison uses the renamed field and not a leftover reference.

The one rename that can leak beyond the source is the set of `Course` field names, because anything that maps the class by field name would now see `CorrDollarPrice` where it used to see `CorrDollarPriced`. I do not know whether anything in the project serializes or deserializes `Course` by reflection, for example through Gson into a Bundle or a cache. That still needs a look before I finish, and any such use must be updated or checked for compatibility with data stored under the old names. The adapter and other screens use the accessors, so they should be unaffected, but I will search for the old field names to confirm.

A test should feed a representative item through each `CourseList` parsing path and assert that every getter, especially the four price getters, returns the input values. It should also check that `getJson_result` round-trips the item. It should cover an item with an empty `productName` on the Gson path, which must not appear in the list, and an item without `productId` on the org.json path, which must get "0". A small `Course` test that sets each price and reads it back would pin the field rename itself.